Several interaction bugs in the Yandex map view need fixing. A double tap zoom fires more than once per gesture. After the finger lifts, the view still behaves as if a scroll or zoom gesture is active. Repeated zoom animations pile up and can keep ticking after the view is cleaned up. Errors inside the zoom ticker go unreported. Starting the order track animation resets the wrong idle flag. The map should zoom exactly once per double tap and clear its gesture state on release. Zoom animation should never outlive its request or the view, and failures should reach the error reporter.

The `onDoubleTapEvent` callback gets every event inside the double-tap gesture: down, any moves, and up. Right now it computes a focus point and zooms on each of them, so one double tap triggers several zooms. I'll return true early for anything but `ACTION_UP`. That consumes the intermediate events and runs the zoom logic once, on release. I'm using `onDoubleTapEvent` with an action filter rather than switching to `onDoubleTap`, because `onDoubleTap` fires on the second down, before the user lifts.

The touch handler's branch just before the `ACTION_MOVE` branch sets `scrollGestureStarted` and `zoomGestureStarted` to true. That branch is probably the release path, since it re-enables zoom gestures and calls `checkListenerState`. Leaving both flags true makes later `ACTION_MOVE` events call `updateGestureFocusPoint` as if a gesture were still running, so both should become false there. In the route animation path, starting the order track animation sets `trackAnimationIdle = false`. The field that belongs to that animation is probably `orderTrackAnimationIdle`, so I'll write to that one instead. Callers that read either flag still need a look to confirm nothing relied on the old write.

The zoom ticker overwrites `zoomDisposable` without disposing the previous subscription. Two rapid zoom requests therefore leave two `Flowable.interval` streams stepping the camera against each other. It also has no error consumer, so an exception in `zoomStep` goes to the global RxJava handler. I'll dispose any existing subscription before creating a new one and pass `ErrorReporter.getInstance()::report` as the error handler. In `cleanup`, I'll dispose and null `zoomDisposable` before `mapView` is nulled, so a pending tick can't touch a null map. Tests should check four things: one double tap produces exactly one zoom, the gesture flags are false after release, a second zoom request cancels the first ticker, and cleanup stops ticks.